MainActivity is tied to pieces it does not need. It extends a project-wide base activity, implements a generic result-callback interface from the navigation package, and takes its language-picker listener from the notebook package. The activity should instead depend only on the platform activity class and on the app's own UI contracts, so that its dependencies are clear and do not tangle modules together.

Right now MainActivity extends base.BaseActivity and implements navigation.ResultCallback. The NoticeDialogListener it implements comes from the notebook package. The activity already implements OnNavigationHandler, OnCloseNavigationListener and the speech listeners, and it imports LanguagePickerDialog from app.ui. The notebook listener is really just the host contract for the language picker, so it belongs in app.ui beside the dialog. There it needs a single method, onLanguageSelected(String languageCode). I am moving the activity onto AppCompatActivity directly and adding NavigationView.OnNavigationItemSelectedListener in place of ResultCallback.

Whatever BaseActivity provided still needs a look, because MainActivity probably relies on some of it. Anything it used has to move into the activity or into helpers like ActionBarDelegate. The ResultCallback override also has to go, and its logic has to be rerouted, probably through the navigation item selection handler. The NavigationView import needs to be present. Other users of the notebook listener and of ResultCallback need checking as well. A test should confirm that choosing a language in the picker reaches onLanguageSelected with the chosen code, and that a tap on a drawer item is handled through the new navigation listener.